DeviceScanActivity still calls its status-bar helper and the gateway picker's item-click callback through short, unclear names such as `f`, `h`, `c`, `c_2.k_2` and `a`. These don't read as the libraries' own public API, so the code is hard to follow and hard to check against the library docs. It should use the libraries' documented names, with no change in behaviour: dark status-bar icons on open, and the same result when a gateway is picked from the popup.

In `onCreate`, the activity imports `com.gyf.barlibrary.f` and runs `f.h(this).h(true).c()` after binding views and before `init()`. The gateway selection popup passes `PopupWindowUtils.createPopupWindow` an anonymous `com.chad.library.b.a.c_2.k_2` whose `a(adapter, view, position)` dismisses the popup and sets `gatewayId` from the chosen entry. The names alone say nothing. From how they are used, the chain is the immersion bar's start, dark-font switch and init. The anonymous class is the quick adapter's item-click listener. Other screens have the same pattern, such as `GatewayDeviceListActivity`, `FamilyDetailsActivity` and `MSettingSecurityActivity`. The fix should match across all of them.

I'll use the libraries' documented names: `ImmersionBar.with(this).statusBarDarkFont(true).init()` and `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. A local wrapper around the unclear names would only hide the problem. The listener's method signature must match the interface exactly, or `@Override` fails. `PopupWindowUtils.createPopupWindow` probably needs to accept the same listener type, so that still needs a look. The body of the click handler stays unchanged. A test should check two things. The activity builds and opens with dark status-bar icons. Tapping a gateway in the popup dismisses it and sets `gatewayId` to that gateway's device id.